On the video comments screen, after the first page of comments loads, the screen can switch to a different video id taken from the server reply, so later pages and actions may target the wrong video. A failed load also shows a toast about a download address. The screen should keep its own video and report a comment-list failure.

Right now, when a comments page arrives and more pages remain, the success callback advances nextId and also sets videoId to whatever the reply's "vid" field holds. The video id is set when the screen opens, and the reply should not redefine it. If the reply omits "vid", fastjson's getString gives null and videoId becomes null. If the reply carries a different value, later pages load comments for the wrong video. Posting a comment or reporting the video probably reads videoId too, which still needs a look. So I stop reading "vid" from the reply and only advance the nextId cursor. I don't validate the returned vid, because there is no case where replacing the screen's own id would be correct.

The onError toast "请求用户下载地址出错" looks copied from a download request. It becomes "请求评论列表出错". The nextId == 0 first-page logic and the loadMoreEnd handling stay as they are. A test should load two pages and check that both requests send the same vid the screen opened with, even when the reply carries another or no "vid". It should also check that a failed request shows the new toast text.